The coach list is sometimes refilled off the main thread while the screen is reading it, which can corrupt what is shown or crash the list. The list should only change on the main thread, where it is read, while the network fetch stays off it.

Inside CoachListViewModel, the fetch probably runs on a background dispatcher, since Dispatchers is imported. When data.data is present, it clears and refills _coachList in place. That is deliberate: the coachList getter always returns the same instance, so callers see new contents without re-reading the property. The cost is that clear and addAll happen on whatever thread the coroutine is on, while the UI iterates the same list on the main thread. A read in the gap between clear and addAll, or during addAll, can see a half-filled list or hit a concurrent-modification failure.

I keep the in-place refill, because replacing the instance would break that getter contract. I wrap just the clear and addAll in withContext(Dispatchers.Main), so the request itself stays on its background dispatcher. The done flag is still set only after the refill, which matters because withContext suspends until the list is complete. The news and group-class view models get the same treatment. A test should check that an observer on the main thread never sees an empty list between the clear and the refill, and that the flag flips only after the list is full.